Three small rendering bugs in the page/tab emitter. The voice-user tooltip on a tab runs the alt text into the word "Tab" with no space. A hex colour string that is one character short of "#rrggbb" breaks the colour conversion. The accessible fieldset legend prints the label even when the alt text should stand in for it. Each of these should render cleanly.

Today, for voice-accessible users with alt text, the title becomes getMAltText() + "Tab". So "Details" turns into "DetailsTab", while the fallback "{0} Tab" keeps the space. The dangling else binds to the inner if, and that is fine to leave. I only add the space. In the colour conversion, the guard is colorStr.length() >= 6, but substring(5, 7) needs at least 7 characters. A six-character "#abcde" passes the guard and then throws. Raising the bound to 7 matches the slices actually read. Shorter strings fall through and leave rgb as "". Probably "#fff" shorthand still isn't expanded. Expanding it is a separate matter.

In the hidden legend, hw.cdata(getMLabel()) runs unconditionally before the voice-user branch writes the alt text. Voice users with alt text get both strings run together. I drop the unconditional label write. What the legend then holds outside that branch still needs a look in the lines after it, so labels aren't lost for other users. Tests should pin down: the title reads "X Tab"; "#abcde" no longer throws and "#aabbcc" still converts; and the legend holds only the alt text when one is set.